The SO document screen leaks database cursors. Every time it loads the items list, or looks up net cost or sale price, a cursor is left open. Over repeated use this can trigger Android cursor-leak warnings and exhaust resources. These cursors should be released once they have been read.

In FragmentDocumentDataSO, the items-list loader reads rows from `cursor` in a do/while loop and adds each `info` to `items`, but never closes the cursor. The two lookups that fill `netCost` and `salePrice` do the same with `cursor1`. Oddly, they call `db.close()` inside the loop body, yet `cursor1` itself stays open. Each pass through these paths leaves a cursor for the finalizer, and that is the likely source of the leak warnings.

The smallest fix is to close each cursor right after its read loop, inside the existing try. Moving the cursor into a try-with-resources or a finally block would cover the exception path better. I'm keeping the change narrow here, though, so the catch path still leaks if the read throws. The close also has to run when the cursor is empty and the loop is skipped.

I don't touch the in-loop `db.close()`. Other query sites in the project probably need the same treatment, which still needs a look. A test should open this screen repeatedly, with and without matching rows, and check that no cursor-leak warnings appear.